When several photos are attached to a repair report, the compressed copies are renamed using only the current millisecond plus the original extension. Photos processed within the same millisecond get the same name, so one can overwrite another and a picture is lost or duplicated. Each compressed file needs a name that cannot collide, while keeping its extension.

Inside ReportForRepairActivity, the rename callback given to the compression builder returns System.currentTimeMillis() followed by everything from the last dot of filePath onward. If the path has no dot, it returns the millis followed by ".png". When a batch of images is compressed in quick succession, two calls can read the same millisecond and produce identical names. The later file then probably replaces the earlier one in the output directory.

I'll keep the millis prefix because it orders files by time and matches the existing pattern. After it I'll add an underscore and UUID.randomUUID() in both branches, which needs the java.util.UUID import. I prefer this to a counter or a sleep because a UUID needs no shared state and adds no delay. The extension logic stays as it is. Note that lastIndexOf(".") looks at the whole path, so a dot in a directory name with no extension in the file name would still yield an odd suffix. That behaviour is unchanged. The debug KLog line still prints the old form and could be updated to match. A test should rename the same path twice within one millisecond and check that the two names differ and both end with the original extension. It should also check that a path without a dot ends in ".png".